The relay type from rxrelay2 is imported under the alias c_2 in the street-search presenter and across the other search and filter code. The name says nothing about what it is, which makes the code hard to read and search. It should appear under its real name, PublishRelay.

SearchStreetPresenter imports com.jakewharton.rxrelay2.PublishRelay as c_2, and its nullable searchSubject property is typed c_2<String>. The alias is unclear. It hides that this is a relay from rxrelay2 and makes usages hard to find by type name. The same alias shows up in other places: SearchQueryListener, PriceInputObservable, BaseSearchPresenter, BaseSearchCityPresenter, and several activities and fragments that call c_2.create<String>(). So cleaning up only this presenter would leave the codebase inconsistent.

I am dropping the alias and using the plain import rather than picking a better alias name. As far as I know, nothing else in these files is called PublishRelay, so there is no clash to guard against. BaseSearchCityPresenter already aliases Connectivity as NetworkEvent, and that alias stays untouched. This is a rename only: the type, nullability and behaviour of searchSubject do not change. Compiling the module is the real check, and it probably also needs a grep for any remaining c_2 in the files I have not opened yet. No new test is needed beyond keeping the existing search-flow tests green.